The view binding classes in app.ui.binding2 have names that do not match the layouts or screens they belong to. RoleEditBinding2 backs the staff add screen, and TabPagerBinding5 backs the main tab screen. This makes it hard to tell which binding goes with which layout. Each binding should be named after its layout, in the usual ViewBinding style, so code that uses it reads clearly.

StaffAddDelegate caches its binding in pendingData. On first access, when nothing is cached, it looks up the static bind(View) method by reflection and invokes it on the first child of contentView. The type it casts to and declares is RoleEditBinding2. That class describes a LinearLayout root with btnConfirm, celName, celPhone and cllRole, so it is really the staff add form. The name hides this. Other delegates such as MainTabDelegate, GoodsDelegate and CustomerManagerListDelegate have the same problem with their own numbered names.

The class is being renamed to StaffAddActivityBinding. Here I only update the import, the declared property type, both casts and the class reference in the reflective lookup. The lazy caching and the reflective bind call stay as they are. I keep the reflection rather than switching to a direct bind call like StockDistributionDelegate uses, so behaviour does not change. Because the method name is looked up as a string, renaming the class by itself cannot break the lookup. But any stale reference to the old name elsewhere would fail to compile, so every user needs a project-wide search. A test should confirm that the binding resolves on the staff add page and that a second access returns the same cached instance.